The title border class is hard to read in two places. The call that builds the rounded title and body shapes passes bare integers (5 and 1) to say which side stays square. The pixel nudge for large-font titles sits in a variable called "magicNumber". A reader has to dig to learn what these mean. The code should state its intent through readable names, and painting must look exactly the same.

In drawTitle the rounded title shape comes from GraphicsUtil.createRoundedShape with a final argument of 5. In the body path, when titled is true, the same call gets 1. Those values line up with SwingConstants.SOUTH (5) and SwingConstants.NORTH (1). That fits the shapes: the title bar probably keeps its bottom edge square, where it meets the body, and the body keeps its top edge square. I still need to check in createRoundedShape that the parameter really is compared against SwingConstants values and not some private scheme that happens to share the numbers. If it is, passing the named constants changes nothing at runtime and says plainly what each call means. Separately, the title text moves up one pixel when the font size is over 12. The comment explains this, but the variable name "magicNumber" does not, so I'll rename it titleShift.

I'm not adding new constants to the class or GraphicsUtil, because the Swing constants already mean exactly this and GraphicsUtil probably expects them. The only other change is importing javax.swing.SwingConstants. Since the integer values are the same, output should be identical. A test that matters is a pixel comparison of a raised and a non-raised titled border, at font sizes 12 and 13, before and after. That covers both shape directions and the one-pixel text shift.